The draw entrance on the idiom tab of the home screen does not do its job. It does not show the wheel's best prize, that prize's cash value or how many draws are left today, and tapping it does not reliably take the player to the wheel. It should show all three from the loaded wheel config, for example "最高500金币", "≈0.05元" and "今日剩余抽奖次数：20". A tap should open the wheel and a swipe should open the scratch cards. The day of the click should be recorded rather than a plain flag, so the entrance is tracked per day.

The wheel test never exercises the path a player takes. It logs in a user and puts a fresh TurntableFragment into a bare host activity built with Robolectric.buildActivity, then waits for the draw counter to read "今日剩余抽奖次数：20" before spinning. That proves the spin and the chest logic, but nothing about how the wheel is reached. Meanwhile the idiom tab's entrance view has no slide listener wired to anything, and its text views are never filled from TurntableGameCfg. AppPreferences.markClickPlayEntrance only stores a boolean, so there is no date to compare against today.

I'll have IdiomFragment fill the entrance once the tab shows. It will take the highest prize, its money value and maxCount minus playCount from the cached config, guarding against a null config or null prizes. A tap or swipe will record today's date and post a PlayGuideEvent. A tap opens the wheel (type 1) and either swipe opens the cards (type 3). Going through an event rather than having the tab add TurntableFragment itself keeps navigation in MainActivity, which already tracks currentFragment. ivViewEntrance has to be public so the test helper can wait for the entrance animation before sending touches. The config loads asynchronously, so the helper must also wait for getTurntableGameCfg to be non-null before switching tabs. Otherwise the texts could stay empty.

The test will open MainActivity through the new helper with a tap. It should check the three entrance texts and that the stored click date equals DateUtil.format("yyyy-MM-dd"). It then waits until currentFragment is a TurntableFragment and carries on with the existing spin and chest assertions. Since the user now comes from UserManager rather than a dedicated login, I still need to check that the home start-up leaves a logged-in user in place.